In prepareToRender, the local variable that holds the current render mode is named s_unused. The name is wrong: the value is read right away and decides whether the globe is filled in the photo modes. Readers may take it for dead code and remove it, or misread the photo-mode logic. The variable should have a name that says what it holds, with behavior unchanged.

Right now prepareToRender declares a local String s_unused. It assigns it from renderManager.getRenderMode(), defaults it to "3d" when that returns null, and then compares it with Strings.equals against "photo_spherical", "photo_uav", "photo_streetlevel" and "photo_oblique". Any match clears b_fillGlobe. So the variable is plainly in use, and its name says the opposite. That invites someone to drop it or to skip over the check that stops the model being rendered in the photo modes. The fix is only a rename to s_renderMode, which fits the s_ prefix style of the nearby s_layerCRS and s_viewCRS.

I keep the existing shape on purpose: the assignment inside the null test, the "3d" default, and the four separate equality checks. Making the name clear shouldn't also change the control flow. The declaration and all uses sit in this one method, so nothing else in the file has to change. Still, I should search the method for any later reference to the old name, in case it was reused further down. No behavior changes, so a test only needs to confirm that b_fillGlobe is still false for each photo mode and true for null or "3d".